The rename screen's event handler switches on bare numbers such as 4020, 4070, 4080 and 4095. A reader cannot tell which broadcast event each one means, and they can drift from the codes the sender uses. Each case should state the event it handles by name, with behaviour unchanged.

The handler in VoiceListOptionRenameActivity dismisses the rename dialog when it gets 4020, if the dialog is showing. It calls finish() on 4070, 4080 or 4095. Nothing says what these numbers stand for, and the same values appear in many other list-option and dialog activities. The fix is to use the named constants in VRConsts.BroadcastMessage. Going by the other handlers being converted the same way, 4070 is FINISH, 4080 is LOW_BATTERY and 4095 is FILE_DELETE; none of them handles 4020. I'll confirm those values against VRConsts before relying on them.

I'm not adding a local enum or private constants, because that would just copy the numbers again. A shared class keeps sender and receivers in step. The constants have to be compile-time constant ints, or they can't be used as switch cases. The only edits here are importing VRConsts and swapping the case labels, so behaviour stays exactly the same. A test should check that the locale event still dismisses a dialog that is showing. It should also check that each of the three finish events still closes the activity.